Several Robolectric test classes (AccountTest, TicketSearchTest, OrdersTest) each carry their own copy of a small helper that sends a request to the coach test server through NetworkUtils and waits for the reply. The copies have drifted apart. Some retry the wait for a slow first request of the JVM and fail with the latest toast text, and some wait only once and throw an unhelpful null pointer error when no reply arrives. Some return the whole reply and some return only its data. Test setup against the server should behave the same way in every class and should fail with a clear message.

Today AccountTest has a static call(a, action, kv...) that puts the key/value pairs into a HashMap and sends them with NetworkUtils.requestServer to Config.server + action + ".htm". It stores the reply from onMySuccess, waits once with AppStart.waitFor, and then reads the "data" array. TicketSearchTest has an almost identical private call that returns the whole JSONObject, so its callers unwrap "data" themselves. OrdersTest has post, the most careful copy. It waits up to three times because the first request of a JVM may be slow, then asserts the reply is not null and puts the action and ShadowToast's latest toast in the failure message. Any test class that runs first in a fresh JVM, and so meets the slow first request, can therefore fail or pass depending on which helper it uses.

I'll move the OrdersTest version into TestServer as a static call that returns the reply's data array. TestServer already owns starting the server and setting Config.server, so the request helper belongs there and every test class already has it at hand. I am choosing the OrdersTest behaviour over the AccountTest one because it is strictly more robust. The retry loop covers the cold-start case, and the assertNotNull turns a silent null dereference into a message that names the action and the toast.

Moving the helper means TestServer needs the NetworkUtils, NetWorkCallback, Config, BaseActivity, HashMap, JSON, assertNotNull and ShadowToast imports. In AccountTest, newUser and the quick-lookup test switch to TestServer.call, and the now-unused imports go away: Config, NetWorkCallback, NetworkUtils, HashMap, Map and JSONObject. JSONArray stays. TicketSearchTest's callers drop their own getJSONArray("data") step because call now returns the array. OrdersTest replaces post with TestServer.call(host, ...). Its callback(reply) helper probably still has other users, so I'll leave it and check.

No new test is needed. The existing suites are the check: the account, past-destination and order flows should pass unchanged. Running one of these classes alone in a fresh JVM should show that the retry covers the slow first request. If a request is dropped, the failure should now report the action and the last toast instead of a NullPointerException.